The shared settings base class, BaseSettingsActivity, has a name that does not say what it holds, and it is referenced everywhere: settings screens, printers, save threads, background tasks. It should be renamed consistently across the codebase so every caller still compiles and behaves the same.

In this file, finishStartup casts target to BaseSettingsActivity. It reads SettingsStore.defaultIndex and isPrintReceiptOn, calls onSettingsReady on the instance, and calls the static saveAllSettings. It then posts UiUpdateTask2 with the same instance and cancels the ProgressDialog passed as argument. The class itself gets a new name, AccountSelection, so this import, the cast and the static call must follow. The logic stays exactly as it is. A compatibility alias is not an option, because Java has no type aliases.

The other references need the same update. SettingConstants, SettingSync, SettingSubprograms, SettingInventory and SettingDefault should extend the new name. Static field reads in printers, PosSaveThread, UiActionTask, CardAppointments and similar places move with it. Any other import or cast probably needs a look too. A test should check that finishStartup still calls onSettingsReady and then saveAllSettings, posts the UI update, and cancels the dialog. It should also check that the settings subclasses still cast cleanly at runtime.